The profile response listener does not build against the rest of the app anymore. It still loads images through a local `images` loader package, reads the signed-in user from `DeshBord.sendMe`, and calls fragment methods through short names like `i()` and `l(...)`. The surrounding screens now use Picasso, `DeshBord.adManager`, and the standard Fragment API. This listener should use the same ones so the project compiles again. Behaviour must not change: the same placeholder, the same two Volley requests, the same email fallback, and the same "null" description handling.

Right now this listener gets the viewer email from `DeshBord.sendMe.b` and falls back to an empty string when that is null. It opens a new Volley queue per request using `currentFragment.i()` as the context. It loads the profile and cover images through `ImageLoader.get().load(...)`, which returns an `ImageRequest`. It reads the set_description string with `currentFragment.l(...)`. Other code the app relies on has already moved away from these. `ProfileFragment`, `SettingsFragment` and `GuestProfileResponseListener4` read the signed-in user from `DeshBord.adManager` and load images with Picasso, and `SettingsFragment` calls `getContext()` and `onCreateView` instead of the short forms. So this file probably no longer compiles, or it points at a holder that is no longer filled in.

The fix is to follow what the neighbouring files already do. Picasso's `RequestCreator` has the same `placeholder` then `into` chain, so the image block keeps its shape. `getContext()` replaces `i()` and `getString(int)` replaces `l(int)`. Swapping `sendMe` for `adManager` keeps the same `.b` field access and the same null check with the empty-string fallback. I don't want to add a shared image helper or reuse a single request queue here. Each request already builds its own queue, as the comment says, and that is not what this task is about.

Edge cases stay as they are. Images still load only when both `profileImage` and `coverImage` exist, otherwise neither loads. The text fields are set either way. `getContext()` can return null if the fragment is detached when the response arrives. The old `i()` call probably had the same exposure, so this change doesn't make that worse, but it still needs a look. The "null" string check for the description is unchanged.

Other listeners that still import `images.ImageLoader` or read `DeshBord.sendMe` probably need the same update. I should search for them. A test should check three things. With `adManager` null, the email sent to ConfirmVerifiedRequest is "". Both images get the offer_logo_whiteback placeholder only when both views exist. A description of "null" shows the set_description text.